On the membership payment screen, the benefit line stays visible with its old text after switching to a payment method that has no discount or balance deduction. For example, WeChat still shows Alipay's discount. The line should disappear whenever there is nothing to show, so drivers are not shown savings they won't get.

In BeMemberActivity, the benefit text is built line by line into temp, for the activity discount and then "余额抵扣：-%s元" when there is a balance amount. tvBenefit is updated only when temp is non-empty. When a new entity arrives with no lines, which is what happens when the driver switches payway, nothing touches the view. It keeps whatever visibility and text the previous method left. The old comment even says so, but that is the bug.

The fix is to always write the state: set visibility to GONE when temp is empty and VISIBLE otherwise, and always set the text. That way stale text is cleared too. I prefer GONE to INVISIBLE so the layout closes up. The test should use a driver with no balance. It should check that Alipay shows only "活动优惠：立减5元" with tv_amount "25.00", then tap the WeChat option, wait for "30.00", and assert that tv_benefit is GONE. That needs a login overload that takes a mobile number in the test helper.